Navigation calls across the app pass raw integer literals as destination IDs, such as the voice newsletter text screen in ClickDispatcher. These numbers break whenever resources are regenerated, and nobody can tell what they mean. Navigation should reference the named destination resources so routes stay correct and readable.

In ClickDispatcher, the voice-newsletter branch puts the fragment's newsletter into a bundle. It then calls HomeActivity.NavigationHelper.navigateTo with the literal 2131428331. That value is a generated resource ID baked into the source. If the navigation graph or resource set changes, the number can silently point at another destination or at nothing. I intend to replace it with R.id.voiceNewsletterTextFragment and import com.zenmefen.edergi.R. I assume that ID is the destination the literal currently resolves to, and I still need to check that against the navigation graph.

The same cleanup runs through the other listeners and callbacks: readerFragment, horoscopeDetailFragment, issueListFragment, and R.color.snackbar_warning for the snackbar color. Doing it everywhere keeps the code consistent. Behaviour should not change. A test should confirm that clicking in the voice newsletter detail still reaches the text fragment with the newsletter in the bundle.